On the certification screen, entering a savings card number shows its bank name. If the user then types a credit card number, the old bank name stays, so the form can go on with the wrong bank. When the card type lookup fails, its error text is written into the bank name field as if it were a bank. When the submit reply comes back with a failure code, the page just stops with no message. The bank field should only ever hold a real savings card's bank, lookup errors should appear as messages, and a failed submit should tell the user why.

In onGetTypeSuccess, any card type other than "0" shows the "储蓄卡卡号不正确！" toast and returns without touching certification_input_bankName_txt. A bank name left over from an earlier savings card therefore survives. onGetTypeFail writes NetException's error message into that same text view, so the field reads like a bank name. In the submit observer's onNext, hideLoading runs on every reply, but only getRspCode() == 1 leads anywhere, and any other code is dropped silently. My fix clears the bank name text in both the wrong-type and failure branches. On failure I report the error through showToastErr(e), the same path other screens use for network errors, and I keep the L.d log. For other response codes I toast getRspDesc(). I am not resetting bankKey here. The form check that produces "请选择发卡银行！" probably looks at the bank name text, and an empty field is enough to block submission. That still needs a look before I rely on it.

The test should enter a savings card and wait for "工商银行". Next it enters a credit card and expects the toast and an empty bank field. Then it makes the type lookup refuse once and checks that the server message appears as a toast, not in the field. Finally, with the ID and code filled in, pressing next should stop at "请选择发卡银行！". A non-1 submit reply should show its description.